The flags that decide how conversation lists look and what they load are named backwards. The adapter and view holder take a boolean called isSpam, but the spam list passes false, and false is what makes every row show the spam avatar. The list fragment's showArchived flag is set by the spam conversations screen, though it is not about archived threads. Anyone reading or extending this code is likely to flip a value by mistake. The names should say what they mean, and behaviour should not change at all.

Right now ConversationListAdapter stores a boolean isSpam and passes it on to every ConversationViewHolder it creates. When the flag is false, both the adapter's bind step and the holder's updateViews force message_spam_avatar. When it is true, the row shows the contact drawable or the default avatar. ConversationsFragment passes false and sets showArchived to true after super.onCreate, and that value goes into PreferenceHelper.getConversationSelection. So false means the spam list, and the name says the opposite. showArchived names a concept this screen does not have; it probably selects spam threads, though what the selection helper does with it still needs a look.

I could keep isSpam and invert its meaning. That would flip every caller's argument and both avatar conditions, and any missed spot would quietly swap the avatars. Renaming keeps every value and every condition as it is. The adapter's field becomes isInbox and the view holder's field becomes isInbox, along with the constructor parameters of both. The fragment's flag becomes showSpam, in the base fragment, in the subclass and in the loader. The comments describing the avatar rule and the loader query need the same rename, or they will contradict the code.

Whoever constructs the adapter with true, probably the inbox screen, keeps working unchanged. The parameter name inside the selection helper may still say archived and deserves a look. A test should pin down three things: the spam fragment shows message_spam_avatar on every row, including after updateViews runs; the inbox list still shows contact or default avatars; and the loader's selection matches what it was before.